PopularityComparator never reports two cinemas as equal. When popularity levels tie, compare still returns 1, which breaks the Comparator contract. Sorting can then misbehave or throw, and equal-popularity cinemas can get reordered. Ties should compare as equal.

Right now compare casts both arguments to Cinema and starts flag at 1. It returns -1 only when the first getPopLevel() is strictly smaller. Every other case returns 1: a greater level, an equal level, and any exception caught during the cast or call. The equal case is the bug. compare(a, b) and compare(b, a) both return 1 for a tie, so the result is not antisymmetric. A contract-checking sort like TimSort may then throw "Comparison method violates its general contract" or produce an unstable order.

I'll keep the existing shape: early return for "less", fall through for the rest. After the less check I add a second check. If the first level is not greater than the second, flag becomes 0. I write it as "not greater" rather than "equal" because that's the smallest edit, and if getPopLevel() returns a floating-point type, a NaN would also yield 0 instead of 1. The exception path still leaves flag at 1, and I'm not changing that here. I'll update the comment to say 0 on equality.

Tests should pin down three things. Equal levels give 0 in both argument orders. Lower-first gives -1. Higher-first gives 1. Sorting a list with ties should neither throw nor reorder the tied elements.